The ad manager misbehaves around reloads. A failed banner load is requested again at once, with no pause, so a broken ad unit hammers the SDK, and a failed interstitial load should also wait before retrying. After an interstitial is dismissed, a fresh one should be requested straight away, but it should not be shown again within 10 s of the dismissal. A reward video that has just played must not count as ready until its reload arrives. Finally, clear() should also take banners off the screen and fully drop the interstitial video and reward state.

Right now a banner's onError callback logs "load error", empties its container and calls loadAd with the same codeId at once. The comment there says no delay or attempt count applies. A unit that keeps failing therefore loops as fast as the SDK answers. I want each retry to wait 10 s, for banners and for interstitials. For the banner, a CountDownTimer of 10000 ms whose onFinish calls loadAd is the simplest choice. It is main-looper based and already used in this class, and Robolectric drives it through the looper clock. I'd rather not add a handler field or an attempt counter, because the behaviour asked for is only a fixed pause. The interstitial error path, which logs "code: " and sets loaded to false, needs the same kind of delayed reload.

For interstitials, the wanted flow after dismissal is to request a replacement immediately. isInterstitialReady should be true again once it arrives, and the ready event should be reported a second time. A show attempt within 10 s of the dismissal has to be refused the way a not-ready ad is refused today: silently when no reward is expected, and with onAdsInterstitialFailed when one is. The lock must stay released. Once 10 s have passed, the reloaded ad shows normally. Because the reload callback can touch the interstitial list while other code walks it, I'm switching interstitials to a CopyOnWriteArrayList. The banner list stays an ArrayList.

For the reward video, the failure is that after a play-through the used video still looks available. I probably need to clear rewardVideoLoaded when the video is consumed, so that a showRewardVideo call between the play and the next load reports onAdsVideoFailed and does not try to replay it. The later onAdsVideoReady should still bring isRewardVideoReady back to true.

clear() currently empties the lists and nulls both videos on the UI thread, but the banner FrameLayouts stay attached to whatever parent they were added to. Before clearing banners I'll walk them and remove each container from its ViewGroup parent. I'll also reset rewardVideoLoaded so no stale flag survives, and I'll update the javadoc to match. An edge case is a banner that was added but never shown, whose container has no parent, so the null check matters. Another is calling showInterstitialVideo after clear; with interstitialVideo null it must not crash.

In the tests, the dismissal test should expect the trailing onAdsInterstitialReady and a ready interstitial. The refusal test should advance the looper by 10 s and check that a show then produces events again, five in total. A new test should add a banner and an interstitial with empty codes so both loads fail. It should then step the main looper task by task, up to a safety bound, until each log prefix appears twice. It asserts exactly two errors each and at least 10000 ms of SystemClock.uptimeMillis elapsed. The bound matters because the CountDownTimer ticks every second, which adds tasks. A small helper that counts log lines by tag and prefix keeps that readable.

The reward test should run one task after the double show so the video plays through, then show again and expect a second onAdsVideoFailed before the final ready event. The clear test should add and show a banner and add an interstitial video. After clear, it asserts the activity's layout has no children and neither video is ready, and that showing the interstitial video afterwards is harmless.